When the notice receipt list fragment's view is torn down while a page request is still in flight, the response still arrives. Its callbacks then touch views that ButterKnife has already unbound, which can crash the app or write to stale views. The same happens in several other list and statistics fragments. A late response should simply be dropped once the fragment's view is gone.

Right now getEduInformProgress fires the getEduInformProgress request and throws away the Subscription that subscribe returns. Nothing ever unsubscribes it. onDestroyView calls unbinder.unbind(), which clears the @BindView fields such as txtNoData. The onNext/onError callbacks then run on the main thread and call setVisibility on those fields, which are now null or belong to a dead view. Paging and refresh can also start several requests, each living on until the network answers.

I'll keep the subscriptions in a CompositeSubscription field and call clear() in onDestroyView before unbind. I use clear rather than unsubscribe because clear leaves the composite usable. The fragment instance can get a new view from the back stack, and later requests added to the composite must still run. A one-off Subscription field would cover only the most recent page request, not overlapping ones. ForwardedFragment, EDUInformFragment, PickInformFragment, FinanceFragment01 and SignStatisticsFragment02 have the same pattern, so they get the same fix.

A test should pin down two things. A response that arrives after onDestroyView must not invoke the callbacks. Loading must work again after the view is recreated.